In PKG_ROE_COMMON, the SQL generated for some calculation types is wrong. For a latest-value ("L") column of date type, the expression has an unbalanced parenthesis. Threshold ("C…"), count ("N…") and distinct-count ("T…") types like "C#5" never produce their aggregate. Aggregation SQL for these columns should come out valid and correct.

Right now, for type "L" with dataType "4", the method returns "to_date(max(col)". That string opens two parentheses and closes one, so any statement built from it fails to parse. The branches for the prefixed types have the test backwards. `"C".startsWith(type)` is true only when type is "C" itself or empty, so a real code such as "C#5" falls through to the empty-string return. The same holds for "N" and "T". Even when the C branch is reached, it puts the raw type into `ltrim(...)` with no quotes, which SQL would read as an identifier or a syntax error.

I will add the missing closing parenthesis and flip each test to `type.startsWith(...)`. I will also quote the type inside `ltrim('…','C#')` so that only the threshold digits are left. The Calc class has the same backwards startsWith and unquoted ltrim, so it needs the same fix. A test should check that "C#5" produces the sum-threshold CASE, that N and T types produce COUNT and COUNT DISTINCT, and that the date L expression has balanced parentheses.